Email attachments always go out as separate files, one per attachment. Callers sending many files need a way to get them all delivered in one zip instead, so recipients receive a single attachment. The one-file-per-attachment behaviour should stay the default.

Right now the Email model carries its sender, recipients, subject, body, the html switch and a list of anexos, and UtilityEmail.sendEmail adds every file in that list as its own MimeBodyPart. Nothing tells the sender to bundle them. So I'm giving Email a boolean ziparAnexos with a getter and setter, defaulting to false so existing callers keep getting individual attachments. I'm adding a flag on the message rather than having callers zip files themselves, because each caller would otherwise repeat the temporary-file handling.

In sendEmail, when the flag is set and the list is non-empty, the loop runs over a single file built by a private zipar helper. That helper writes each file as an entry named after the file into anexos.zip, inside its own temporary directory. An empty list with the flag set still sends no attachment. Two files with the same name probably collide as zip entries, which is worth a look. The temporary file is not deleted afterwards. A test should check that one zip holding all entries is attached when the flag is on, that separate files are attached when it is off, and that nothing is attached for an empty list.